Friendly ability attribute keys such as health, speed, flySpeed, attackDamage, armor and followRange are not applied correctly on the current server API. They still point at the old GENERIC_-prefixed attribute names, which the API has renamed. Ability files that use these keys therefore probably don't get the attributes they declare. Every documented alias should resolve to the right attribute again, so configs keep working without authors switching to raw bukkitAttributes entries. A full ability using attackDamage should end up with that attack damage on the player.

Right now buildAliases fills an unmodifiable map from lowercase alias keys to Attribute values. Each putAlias call names its target with the old constant string: GENERIC_MAX_HEALTH, GENERIC_MOVEMENT_SPEED, GENERIC_FLYING_SPEED, GENERIC_ATTACK_DAMAGE and so on. The API we build against names these attributes without the GENERIC_ prefix. The tests already use Attribute.ARMOR and Attribute.STEP_HEIGHT directly, and a raw bukkitAttributes entry of ARMOR already works. So the cause is the target strings, not the alias keys. I haven't confirmed what putAlias does with a name it can't resolve. It probably skips or nulls the entry quietly, which would explain why this went unnoticed. I should check that, and maybe make it louder later.

The fix is to change every target to the unprefixed name: MAX_HEALTH, MOVEMENT_SPEED, FLYING_SPEED, KNOCKBACK_RESISTANCE, ATTACK_DAMAGE, ATTACK_SPEED, ARMOR, ARMOR_TOUGHNESS, LUCK and FOLLOW_RANGE. The alias keys stay exactly as they are, including the kbresistance alternate spelling, so existing ability files need no edits. I could have tried both spellings so older servers keep working. But the code already depends on newer-only attributes like STEP_HEIGHT, so a dual lookup would only add dead paths. Referencing the constants directly is another option. I'm keeping the string-based putAlias shape so the change stays small and uniform.

For the test, the FULL ability in CommandTest should gain attackDamage: 4. After applying it, the test should assert that the player's Attribute.ATTACK_DAMAGE base value is 4, next to the existing armor and step-height checks. That pins down that an alias really resolves through the renamed constants. Other places that still use GENERIC_ names probably need the same look.